Right-clicking a fully grown cucumber crop (its "blockstate" property equals 2) turns it into air instead of resetting it to a fresh crop. Harvesting should leave the plant in place at its default state, so the crop regrows and can be harvested again.

CucumberCropRightClickProcedure checks whether the clicked block's integer property named "blockstate" equals 2. When it does, it builds a new state and places it at the same position. That new state starts from Blocks.f_50016_.m_49966_(), the default state of the air block. It then loops over the old state's properties and copies each one that the new block also has. Air has none of those properties, so nothing carries over, and the crop is simply replaced by air. That is the bug.

The fix is to start from the clicked block's own default state, blockstate.m_60734_().m_49966_(). The copy loop and the setBlock call can stay as they are. There is one catch: that loop copies every matching property from the old state, probably including "blockstate" itself. If so, the value 2 would be carried back over and the reset would have no effect. I need to check what the rest of the loop does.

A test should right-click a stage-2 crop and confirm two things. The block is still the cucumber crop, not air. Its "blockstate" value goes back to the default rather than staying at 2.